In the supply product type list, some rows show the wrong icon after scrolling. A row can show a stale image, or the image and the first-letter placeholder at once. Each row should show only the picture when one exists, and only the placeholder when it doesn't.

In onBindViewHolder, a row with a non-empty getPic() makes typeIconIv visible and loads the image. A row without a picture makes typeIconDefaultIy visible and puts the first character of the title into typeIconDefaultIv. Neither branch hides the other view. RecyclerView recycles holders, so a holder that last showed a picture keeps typeIconIv visible when it is rebound to a row without one, and the reverse holds too. Both views end up visible, or an old image lingers.

My fix is to have each branch set both views: show its own and set the other to GONE. I'd rather do this than reset visibility at the top of the method, because setting both views in each branch keeps every state spelled out in one place. The existing length check that guards substring stays as it is. A test should bind a holder first with a picture and then without, and the reverse, and check that exactly one of the two views is visible each time.